The exit strategy screen that opens from a placed order's post-trade screen should show a chart of the contract's price bars (issue 16, job 5). The end-to-end exit strategy job test covers only the profit taker and stop loss reaching the server. Nothing checks that the chart loads bars for the right contract, so a broken or empty chart could go unnoticed.

The job test already opens ExitStrategyActivity from the post-trade screen and waits until the profit taker and stop loss prices are filled in. I want it to also wait for the chart on that screen to get bars, and to check that those bars belong to the order's contract. A chart that renders but is bound to the wrong contract would otherwise pass unnoticed. The exit strategy mode also draws a parabola past the last bar. In that mode ChartDataSnapshot widens the x scale by max(3, n / 3) extra ticks so the parabola has room. That is rendering, though, and a Robolectric job test is better off pinning down the data.

The check goes right after the prices appear and before the attach switches are flipped, so the rest of the flow stays as it is. I will probably use a chart helper from ChartSteps that waits until a bars view satisfies a predicate, here getBarCount() > 0. That avoids racing the asynchronous bar load the way a single lookup would. From that view I follow the builder's data and task to the model and assert that getConidExchange() equals "1001@SMART". That should be the conid and exchange the stub BrokerageServer gives this contract, but I still need to confirm it. I will also update the class comment to cite issue 16, job 5.